Pressing the mod's Down key runs DownOnKeyPressed only on the pressing client, against the client's own player. The Warped Saunter that the player rides is therefore not lowered on the server, which holds the authoritative state. A press should reach the server and run the procedure there for the player who pressed it, leaving the client-side mount untouched.

Today DownKeyBinding.onKeyInput drains the key's presses and, for each one, builds the dependency map around Minecraft's client player and calls DownOnKeyPressedProcedure directly. That code runs only on the client, so any change to velocity lands on the client copy of the mount and never on the server. The fix is to send each press over a network channel. The main mod class does not have one yet, so I'm adding a SimpleChannel named PACKET_HANDLER there. It is built with NetworkRegistry.newSimpleChannel under a turtleserver_mod resource location and a protocol version of "1", checked with equals on both sides. Keeping it in the main class means every mod element can register messages on it.

The key binding then registers a message with no payload. There is nothing to encode, since the server knows the sender. Its handler enqueues work that runs the procedure with context.getSender() as the entity. I'm sending a message rather than syncing velocity from the client because the server should own the mount's motion. The test should spawn a saunter on the server and put a separate client player on a saunter of its own. After a press, it should assert that the server-side saunter's vertical motion changes while the client mount's stays at zero.